Across the app's screens, text alignment is set with bare integers such as setGravity(17) and setGravity(3). Nobody reading the code can tell what these mean without looking up Android's Gravity values. One file even carries a comment explaining that 17 means centered. This makes list rows, alert items, table headers, dialogs and tabs harder to read, review and adjust. Please make every alignment call in the finance list and the other affected screens say what it does by using Android's named gravity values. Nothing should look or behave differently on screen.

In FinanceListImpl, text views get their alignment from numeric literals. The column header TextViews built in the loop over mColumnName call setGravity(17). So do the code and name views in the data row holder, and the alert name view in the alert row holder. The alert status and alert date views call setGravity(3). The same pattern appears in AccountDialog, AlertNotification, JiangBoDiagram, FingerTouchAccount and SecuritiesIndex. In FingerTouchAccount there is already a comment noting that 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). That comment shows the readability problem: each reader has to translate the number.

Nothing is broken at runtime. The issue is that magic numbers hide intent and invite mistakes when someone edits a layout. On Android, 17 is Gravity.CENTER and 3 is Gravity.LEFT, and both are compile-time constants with exactly those values. Swapping them in yields identical bytecode. The rendered alignment stays the same for every view I touch.

I'm tempted to replace 3 with Gravity.START instead of LEFT, because START is the usual recommendation for right-to-left support. But START is not 3. It is a relative flag combined with LEFT, and it resolves against layout direction. Using it would change behaviour under an RTL locale, which goes beyond a readability cleanup. So I use Gravity.LEFT, which matches the current value exactly. Moving to START can be a separate, deliberate decision. For 17 I pick Gravity.CENTER over spelling out CENTER_HORIZONTAL | CENTER_VERTICAL. It is the same value and reads most simply.

Each file needs an import of android.view.Gravity next to the other android.view imports. For FinanceListImpl it goes between android.os.Message and android.view.KeyEvent. In AlertNotification I should confirm Gravity is already imported before relying on it, since I don't plan to add an import there. The other call sites, such as setTextColor(-1), also use raw values. I'm leaving those alone to keep this change to gravity only. Other screens probably still have setGravity with literals, so I'll search the project for setGravity( followed by a digit and convert any remaining ones the same way. Any literal other than 17 or 3 needs its exact named equivalent worked out, not a guess.

There are some edge cases. DratetoTextView is a custom view, and I should check it doesn't override setGravity in a way that treats the argument as anything other than a standard Gravity bitmask. Because the value passed is unchanged, even an override would behave the same. The RECOMMEND_NOTE column branch follows the header setGravity call, and it keeps working as before because the value is unchanged. The stale comment in FingerTouchAccount is now redundant next to Gravity.CENTER and could be dropped. That is cosmetic, though.

For verification, behaviour should be byte-for-byte equivalent. A focused check could assert that Gravity.CENTER equals 17 and Gravity.LEFT equals 3. That pins the assumption behind treating this as a pure rename. In a UI or instrumentation test, the finance list header cells, code and name cells, and alert name should report getGravity() as centered. Alert status and alert date should report left. I'd also compare the finance list, alert rows and the account dialog visually before and after.